Opening the more-options menu for a chat message in ChatMessageFragment passes the message map through a redundant unchecked cast to HashMap<String, Any?>. This clutters the code and draws a compiler warning. The menu should receive the message data directly, with behaviour unchanged.

When a message's options are launched, the fragment builds a MoreOptionDialogFragment, sets the chat data, and registers itself as the item click listener along with messagemap, cast to HashMap<String, Any?>. The cast is unchecked, which is why a @Suppress("UNCHECKED_CAST") sits above the call. If messagemap's declared type already satisfies what setOnItemClickListener expects, the cast adds nothing: it gives no runtime check on the generic arguments and only hides a type mismatch. Before passing messagemap as is, I need to confirm its declared type and the parameter type of setOnItemClickListener. If they don't line up, this won't compile, and then fixing the declaration is better than casting.

Passing the map straight through keeps the same object reaching the menu, so editedMessage and launchMainAction(isLeft) behave as before. The suppression annotation probably becomes unnecessary and could go too, though here I'm only dropping the cast. A test would check that the options menu still opens for left and right messages and that item clicks reach the fragment with the right message data.